The hand-written Moshi adapters, InformationJsonAdapter among them, import JsonWriter and JsonUtil from a package called `unnamed`. That package is not Moshi, so these adapters do not resolve against the library the rest of each file uses, alongside JsonReader, JsonAdapter and Moshi. The adapters should build against Moshi's real writer and its error helpers for null and missing properties. Their current behaviour must not change: the same required fields, the same null handling, and the same error messages.

InformationJsonAdapter already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. JsonWriter and the JsonUtil helper, however, come from `unnamed`, and it is unclear what that package is. JsonUtil provides unexpectedNull and missingProperty. Brand, model and year call unexpectedNull when their value reads as null, and they call missingProperty after endObject when the key never appeared. Vin is nullable and skips both checks. Moshi ships these same two helpers on com.squareup.moshi.internal.Util with the same argument order: property name, JSON name, reader. So the fix is to point the imports at Moshi's JsonWriter and Util, then rename every JsonUtil call site to Util. I could keep the `unnamed` package around or write local helpers with the same names, but that would duplicate library code, and Util is what Moshi codegen itself emits.

The same problem shows up in the evcalculator, honeywell and evhem adapters. Some of them import the helpers as members (missingProperty, unexpectedNull), so their bodies need no edits. Others use a qualified JsonUtil prefix, and each of those call sites has to change. I'll probably also search for any remaining reference to `unnamed` before building. Util is internal API, so a future Moshi upgrade could break it, and that's worth keeping in mind. Tests should cover four cases: a null brand raises the unexpectedNull error, an absent year raises missingProperty, an absent or null vin yields null, and unknown keys are skipped.